The Frontline activity's onCreate casts every result of findViewById explicitly, once for the ad view and once for each of the four buttons. With the generic findViewById now available, those casts add nothing, and lint or the IDE probably flags each one as redundant. Please clean them up so the code reads plainly and the warnings go away, without changing how the screen behaves.

Today onCreate assigns mAdView with an explicit AdView cast and assigns btnGun four times with Button casts. The lookups for button, button2, button3 and button4 each reuse the single btnGun field to attach a click listener. Because findViewById is generic in current AppCompat and SDK versions, it returns the target type inferred from the assignment. That makes every cast redundant noise. I am dropping all five casts and leaving the assignments otherwise as they are. The existing comments still hold: the lookup has to follow setContentView, and after onCreate btnGun holds only button4.

I could also have replaced the shared btnGun field with locals or dropped the variable altogether. That would be a broader refactor than this cleanup asks for, and other code in the class may read btnGun, which I would need to check first. So the field stays. Inference works whatever the field types are, so no declarations need to change. Behaviour is unchanged, so there is nothing new to test. A build that compiles cleanly and a quick launch to confirm the ad loads and all four buttons still respond are enough.